In GlideHelper, the two request-manager helpers have swapped names. The one named for a FragmentActivity takes an androidx Fragment, and the one named for a support Fragment takes a FragmentActivity. Callers pick the wrong method by name, so each name should match the type it accepts.

Right now getFragmentActivityRequestManager takes an androidx.fragment.app.Fragment, even though its parameter is called fragmentActivity. getSupportFragmentRequestManager takes a FragmentActivity, and its parameter is called fragment. Both just cast Glide.with(...) to GlideRequests, so the behaviour is fine and only the naming is inverted. I'll swap the method names so each one matches its parameter type, and rename the parameters to fit. I'd rather do that than swap the parameter types under the existing names, because the names already describe what callers expect to get. Since this is a pure rename, no new logic is involved.

The catch is that every existing call site now binds to the other method. Because the two parameter types differ, a caller left on the wrong name should fail to compile rather than silently do something different. Still, I need to update all callers in other files so each calls the helper that matches what it passes. A test should check that each helper accepts its matching host type and returns a GlideRequests.